The framed-panel drawing routine resets the clip to a fixed 352×416 area before drawing each corner piece. On a screen taller than 416 pixels, any corner or bottom piece that falls below that line gets cut off, so tall panels look broken. The reset should use the canvas's real screen height instead. The same routine and the table decoder also use misleading local names: "dot", "corner", "tiles", "m", "base". These make the frame-tiling and header-parsing logic hard to follow and should say what each value actually is. Drawing and decoding results must not change otherwise.

The panel routine tiles frames from `surface` into a framed column. Frame 7 is tiled across the top edge and frame 5 across the bottom, stepped by the width of frame 7. Frame 6 and frame 4 are tiled down the left and right sides, stepped by the height of frame 6. Frame 8 fills the interior and the active tab, stepped by frame 8's size. It then draws corner pieces: frames 3 and 2 at the top, or 6 and 4 when a tab sits at an end, and frames 0 and onward at `top + viewHeight`. Before each corner it calls `g.setClip(0, 0, 352, 416)` to clear the earlier strip clips.

The 416 is the problem. The bottom corners are drawn at `top + viewHeight` with an anchor of 36, which is probably bottom-left. On a canvas taller than 416, a panel near the bottom can put those corners past y = 416, and the fixed clip hides them. I'll reset the clip with `GameCanvas.screenHeight` at each of the three places. Nothing else in the project changes with this, so that field probably already exists and holds the runtime height. I'll still check that it is set before this routine can run.

I'm keeping 352 as the clip width. The code also uses absolute x positions such as 16, 336 and 320, so the layout is tied to a 352-wide screen everywhere. Making only the width dynamic here would be inconsistent and wouldn't make panels work on wider screens. On shorter screens the new height simply clips more than 416 did, which does no harm because drawing off-screen is clipped by the device anyway. The comment above the first reset still says "full 352x416 screen", and I should reword it to say the screen height comes from the canvas.

The local names mislead readers. `dotWidth` and `dotHeight` are really the step sizes of the edge tiles (frames 7 and 6), so they become `edgeTileWidth` and `edgeTileHeight`. `cornerWidth` and `cornerHeight` are the size of frame 8, which fills the interior and the tab, not a corner, so they become `fillWidth` and `fillHeight`. `tiles` is a clip width in pixels for the active tab, not a tile count, so it becomes `tabWidth`. The loop bounds and frame indices stay exactly as they are; only the names change.

In `decodeTable`, `base` is the header byte read first. Its low two bits give the count type and the next two give the offset type, so it becomes `header`. `m` is the base added to every decoded count when the count type is 3, which the comment already calls the "count base", so it becomes `countBase`. The reading order stays the same: count base, then offset, then total. The existing comment about why the count base is read before the total still holds.

A test should draw a panel whose bottom edge falls below y = 416 on a taller canvas and check that the bottom corner frames are drawn. It should also confirm that panel rendering on a 352×416 screen is pixel-identical to before. For the decoder, I'd feed in resources covering count and offset types 0 to 3 in both modes and check that the values and rows arrays are unchanged.